The match-schedule repositories and the engine sources get the application context through `InternalUtils.instance`. They use it for localized strings such as the unknown-value label, the generic network error and the no-matches-on-date message, and for SharedPreferences. The project wants one clearly named holder of the app context used everywhere. Callers should switch to it while keeping the same user-visible messages and behavior.

In this file, JdwelRepository resolves `UNKNOWN` lazily through a getter, and its error paths build `JdwelResult.Error` messages from `InternalUtils.instance.getString(...)`. That covers the unsuccessful response, the blank body and the empty parsed match list, which formats the date into `events_no_matches_on_date`. The need is a rename of the access point. `AppContextHolder` is what the rest of the codebase is moving to: YsApiMatchesRepository, the source fetch helpers and EngineRepository all swap the same way, and one of them also reads SharedPreferences from it. I keep the call shapes exactly as they are, so `UNKNOWN` stays a getter rather than becoming a cached val. That way the string is still looked up on each access and follows locale changes, and it is not read before the holder is initialized. The same resource IDs and the `date` format argument stay in place.

The import switch is the only other edit here. Every remaining reference to `InternalUtils` across the project still needs a look, or compilation will fail wherever one is left. A test should check that a failed response, an empty body and an empty match list each yield `JdwelResult.Error` with the expected localized text once the holder is set up, and that the empty-list message includes the requested date.